Our adapters are inconsistent about sticky headers. One uses a local `headers.StickyHeaderAdapter` interface, and others use an interface with unclear one-letter method names. All of them should use the sticky-headers RecyclerView library's adapter interface, so the header contract is one readable API that is easier to maintain.

Right now MessageItemAdapter implements `StickyHeaderAdapter<MessageHeaderViewHolder>`, imported from a `headers` package. OrderDescriptionAdapter and HistoryAdapter implement `b_2`, whose methods are named `a`, `b` and `c`. Those map onto creating a header holder, binding it, and returning a header id. I'm moving every adapter onto `StickyRecyclerHeadersAdapter` from the timehop library. The alternative would be to keep and tidy the local interfaces, but that leaves two parallel contracts in place.

In this file, the import and the implements clause change. I still need to check that MessageItemAdapter's existing header methods match `onCreateHeaderViewHolder`, `onBindHeaderViewHolder` and `getHeaderId` in name and signature, and rename them if they don't. The RecyclerView setup probably has to switch to the library's decoration, and the build needs the dependency. A test should confirm that headers still group messages correctly.